A few helpers in our Utility class misbehave. getRelativePathForTargetFile returns paths that start with a stray space instead of a clean relative path, so anything that compares or joins them breaks. isEnabled returns the opposite of the flag it is given. The methods that run external commands, including the one that runs "net use" for a mapped drive, never close the process streams they read, so handles pile up on repeated calls. All three should behave correctly.

getRelativePathForTargetFile strips the project path plus separator from the target path, but it replaces that prefix with " " rather than an empty string. Every result for a target under the project path therefore gets a leading space. Replacing with "" gives the intended relative path. isEnabled evaluates flag ? false : true, which simply inverts the Boolean, so it should return true when the flag is true. It still unboxes, so a null flag still throws. I am only fixing the inversion, and callers that relied on the inverted value probably need a look.

The two command-running methods declare their BufferedReaders inside the try block and never close them. Errors are swallowed by the empty catch blocks, so the streams leak on both the normal and the failure paths. I'll hoist the reader declarations, and in the "net use" method the Process too, above the try, initialise them to null, and close them in a finally. The first method reads both stdout and stderr, so both readers get closed. The "net use" method only wraps stdout, so I also close p.getErrorStream() through IOUtils.closeQuietly, guarded on p being non-null in case exec throws. The unqualified closeQuietly calls need to resolve to an existing helper or static import, since nothing else changes alongside this, so I'll check that. Quiet closing fits because the methods already ignore IO errors, and it handles the null case.

Tests should check that a target under the project path gives a relative path with no leading space, and that isEnabled(true) is true and isEnabled(false) is false.